The dynamic-view RecyclerView adapter is hard to read and maintain. Its overridden methods take a parameter called `i` that is really either an adapter position or a view type. Visibility is set with the bare integers 0 and 8. A JSON local is named after its type, and each override carries a trailing comment that repeats the superclass name. I want this adapter to read like ordinary Android code: meaningful parameter and local names, and named framework constants in place of magic numbers. Behaviour must not change at all, since the adapter drives the main feed.

The adapter works today, but it reads poorly. In getItemViewType, onBindViewHolder and onCreateViewHolder the single int parameter is named `i`. It means different things in different methods. In getItemViewType and onBindViewHolder it is the adapter position, used to index items, to check preloadedPositions, and for the position 3 or 5 in-feed ad request. In onCreateViewHolder it is the view type. That method compares it against the exclusive 100–5000 renderer range, against CELLS_STANDARD.code, against the above-5000 ad branch, and uses it for the byCode lookup. With one letter for both meanings, those comparisons are easy to misread. So I'll rename it to `position` or `viewType` according to what each method does with it.

The bind path calls setVisibility many times with literal 0 and 8. These are View.VISIBLE and View.GONE. Spelling them out makes each branch's intent obvious: the header and subheader toggles, the more footer, the tile image and spacer, the overflow icon, the JioTune layout and cache row, the explicit badge, and the episode icons. A reviewer no longer has to remember which number hides a view. The values are the same constants, so behaviour is identical.

A few locals get the same treatment. `jSONObject` becomes `sectionJson`, which says where it comes from. The loop variable `num` in findRendererById becomes `viewType`, because the renderers map is keyed by view type, as onCreateViewHolder's lookup shows. The "// androidx.recyclerview.widget.RecyclerView.Adapter" comments after @Override add nothing, so I'll drop them.

I'm deliberately not restructuring anything. It is tempting to tidy some odd spots: the redundant `section.getTitleText()` call whose result is discarded, the `itemViewHolder != null` check that comes after the holder is already dereferenced, or the switch over enum ordinals. Any of those could shift behaviour in subtle ways, and they deserve their own reviewed change. Keeping this pass to names, constants and comments means it can be verified by reading alone. The same goes for semantics I have to keep exactly as they are. The preload mark is still removed on first bind. The ad key is still the position as a string. Codes of exactly 100 and 5000 still fall through to byCode, and the above-5000 ad case still applies. The `getCount()` value still doubles as the view type, with -1 when items is null.

Renames have to stay consistent inside every method. In onBindViewHolder, `position` must replace `i` in every use, including both preloadedPositions calls and both arguments to addInfeedAd. Otherwise the code won't compile or will pick up a stale name. I also need to confirm that View is imported here. The existing setVisibility calls on views suggest it is, but I should check. Related helpers such as SdkUtils and the other adapters are getting similar constant and naming cleanups. Those are independent, and none of this adapter's signatures change, so callers are unaffected.

There is nothing new to test functionally. Any existing binding or adapter tests should pass unchanged. If I add coverage, it should pin the behaviour the renames touch. onCreateViewHolder should return a renderer-backed holder for a registered type strictly between 100 and 5000, and null for an unregistered one. A type above 5000 should map to the in-feed ad section. The last cell of a show-more section should end up with its more view VISIBLE, while other rows get it GONE.